The search screens rely on a second search binding class alongside the main one. The city search empty-state toggle and the key listener go through that duplicate. The city search should work against the single search binding so the screen's views are handled in one place.

In FragmentValueProvider, the city list branch works out whether the city adapter has items or an empty search key. It then casts source.requireBinding() to SearchBinding2 and flips tvEmptyView and rvCityList between GONE and VISIBLE. Keeping a second binding type means the cast depends on which binding the host actually created. The main SearchBinding now declares tvEmptyView as a TextView and already has rvCityList, so it covers what this branch touches.

So the cast here moves to SearchBinding, the import changes to match, and the visibility logic stays as it is. CitySearchKeyListener also has to stop using SearchBinding2 and read inputCityKey instead. Any remaining SearchBinding2 references elsewhere still need a look. A test should pin two cases. An empty adapter with a non-empty key shows tvEmptyView and hides rvCityList. An empty key keeps the list visible.